Several test classes each carry their own copy of the same helpers: a private zxing-based QR decoder, a TextView text reader, the check that the next activity is of a given class, a photo-picker round trip and a swipe gesture. The copies drift and clutter the tests. Each of these should be written once in the shared AppTest support class and used from every test, so a fix to one reaches all of them. The tests should still check the same things as before.

In QRCodeTest, a private static decode(Bitmap) reads every pixel into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and returns the text that QRCodeReader finds. skillQrCodeFromMySkills uses it to assert that the product QR image decodes to "Dorneren_product_" plus productId. ProfileTest and RewardsTest import the same zxing classes, and RewardsTest keeps its own private text(View, int). ProfileTest has the Activity form of text and builds the picker result by hand. I plan to move all of this into AppTest, which already waits for the app's background work and signs members in. I'll add a qrText(Bitmap) that does exactly what decode does now. Then QRCodeTest calls AppTest.qrText(code) and drops both the helper and its four zxing imports. I'm choosing a shared static helper over a common base class because the tests are plain JUnit classes that already call AppTest statically, and a base class would tie them together for no gain.

qrText must keep the exact same decoding path. Otherwise the assertion could start passing or failing for a different reason than before. The decoder should stay strict: if no code is found, it throws, and the test fails. The 300-pixel width check stays in the test. I also need to move the shared text, open, pick, photo and swipe helpers into AppTest, with static imports where the tests use the short names, and clean up the imports that are no longer used. The existing QR, profile and rewards tests are the tests of this work: they have to pass unchanged in what they assert.